PopupRepository still takes the old ContextProvider as its local store and reads the popup JSON from Remote Config through a lookup that no longer fits the config API. Other repositories and view models are moving to the shared AppPreferences type, and this one should match, so that it compiles and still shows remotely configured popups.

Right now PopupRepository is built with a ContextProvider as its localStore. In fetchPopupInfo, when isFirstLaunch is non-null, it calls configSource.getActiveConfig() and reads "popup_info_ru" with getValue. It keeps the result only if it is non-empty and not blank, then decodes it with popupJson into a list of PopupResponse. ContextProvider is imported from different packages around the codebase, and the other consumers are switching to AppPreferences, reading through its prefs property. So this constructor has to take AppPreferences too, or whatever wires it up probably won't type-check. The Remote Config read should use getString, the same accessor AppUpdateRepository now uses for "update_info_ru", because the decoder expects a plain string.

I keep the rest of the logic as it is. A null config, a null key, or an empty or blank value still skips decoding. The doc comment warns that malformed JSON in Remote Config can fail at decodeFromString. I don't touch that behaviour, but it needs a look. The code that constructs PopupRepository, probably DI wiring, also needs checking so it passes an AppPreferences. A test should pin down that a stubbed getString value decodes into the expected popups, and that empty or blank values fall through.